When fetching the gateway activation token fails during search, the failure is reported at once, and then the 30-second token timeout reports it again. The user should see the failure once. The success path should keep working as it does today.

Right now `startSearch()` resets `mStop`, calls `mECBindModel.getGwActiveToken()` and posts `WHAT_GET_GW_TOKEN_OUT_OF_TIME` with a delay of 30 * 1000 ms. The comment there says `networkAvailable()` cancels that message, and it does so on success. On `WHAT_GET_GW_TOKEN_FAILURE` the handler only logs and calls `mPresenter.onActiveError("status_failure_with_get_token_failure", "")`. Nothing removes the pending timeout, so 30 s later the timeout branch fires too and probably reports a second error.

I'll call `networkAvailable()` in the failure branch before `onActiveError`. That reuses the existing cancellation rather than adding a separate `removeMessages` call, and I'll update the comment in `startSearch()`. I still need to check that `networkAvailable()` does nothing beyond cancelling that would be wrong after a failure. If it does, removing the message directly is the fallback.

A test should fail the token request, advance past 30 s, and assert `onActiveError` is called exactly once. It should also confirm that success still cancels the timeout.